Two things are wrong on the login screen. When a user has to validate their account after signing in, the app opens the validation screen, but pressing back to return to login opens the validation screen again, or leaves the progress view up instead of the form. Returning should show the login form and open nothing. Also, when the login type is mail, the user field is not configured as a real text field with the email variant. It should be, so the keyboard and input behave as expected for email addresses.

In `recibirRespuesta`, every response is stored with `setResponse`. The doc comment says that whatever stays stored is replayed by `onResume`, and that only the connection-error cases and 23 clear it first. In the branch where `registrationValidator.getValidateEmail()` is true, the activity builds the intent for `ValidateLoginActivity` without clearing the stored response or switching layouts. When the user comes back, `onResume` replays the same response, which launches validation again. The progress view is also still showing. Separately, the "MAIL" case sets the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation with no class bits is not a text input class, so it needs `TYPE_CLASS_TEXT` combined with it.

For the validation branch, I want to keep the fix where the decision is made, following the same pattern the clearing cases already use. Before starting the intent I'll call `setResponse(null)`, `setLayout(1)` and `showLayout()`, and I'll update the doc comment to name this case. A skip flag in `onResume` would also work, but it would spread the logic across two places. The `configPusher` path, taken when there is no validator or email validation is off, should stay as it is.

The test has to drive the lifecycle of one instance, so I'll build the activity through an `ActivityController`, wait until it is no longer busy, and then log in. After the first redirect is asserted, I'll run pause, stop, restart, start and resume. At that point no further started activity should be queued, and `login_form` should be visible. `ingresarCon` probably consumes the first started intent, so a null next one really means nothing new was opened. I'll also change the existing MAIL assertion to expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.